Several Robolectric tests (the exclusive channel test, ranking, search and the home feed) each copy the same steps to reach the main screen: build the launcher intent, launch, tap the privacy agree button if it shows, settle, deliver started activities, settle again. This duplication is easy to get out of step. The tests should share one way to reach the main screen so they all behave the same.

Right now channelTabShowsItsSectionsAndBooks builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity in package com.richnovel.app and calls ProgramStart.launch. It clicks R.id.privacy_agree only when the button exists and is shown, since it is asked on the first run only. Then it settles for 3000, calls deliverStartedActivities, and settles for 2500. RankingTest, SearchTest's openSearch and HomeControllerTest.startToMain repeat these lines word for word. HomeControllerTest's comment even says it launches the app "as StartTest does", so the copying is known. Any change to the timings or the privacy handling would have to be made in every copy.

I'll add ProgramStart.mainScreen(), which returns the ActivityController, and call it everywhere. Returning the controller rather than the Activity lets SearchTest keep using the application shadow, and startToMain can call get(). Once the copy is gone, this file no longer needs its Intent and MainActivity imports, and HomeControllerTest no longer needs ActivityController. The helper must keep the optional privacy click and both settle calls exactly as they are. The existing tests passing unchanged is the check that nothing shifted.